When the user draws a healing region with more than one touch, the path holds several separate outlines. The sampled points should go all the way around each outline, not only the first one; otherwise the later outline would be healed wrongly. This expectation has no test yet, so a regression could go unnoticed.

HealingApplayer.getPoints takes a Path and a spacing and returns PointF samples along it, which the healing code uses as the region outline. A path from two touches has two contours, and a walker that only measures the first contour would silently drop the second. I still need to confirm how getPoints moves between contours, but the real code is not what I am changing here; I only want a test in RegionTest that pins the behaviour down so it cannot regress.

The test builds a Path with a small rectangle from 0,0 to 10,10 and then a larger one from 20,20 to 60,60, both added with Path.Direction.CW, and calls getPoints with spacing 2. Every point with x at least 20 belongs to the larger outline. I sort those points into top (y equal to 20), right (x equal to 60), bottom (y equal to 60), and treat anything else as left. Then I assert with assertTrue that all four sides were reached. Exact float comparisons are acceptable because the sides are 40 long and the spacing of 2 divides that evenly. The left bucket catches every remaining point, so it is a loose check, but it is enough to show the second outline is walked all the way around.